The segment styling in MobileWorkerLoadTask uses bare integers for colours and visibility: -7829368 for the inactive segment's text colour, and 0 and 8 for the right menu button's visibility. These are hard to read and review. The same places should say what they mean through the standard Android constants, and on-screen behaviour must not change.

When loading finishes, the task colours the "Reports" and "Tasks" segments and shows or hides owner.rightMenuButton. It does this whether or not the result is null. The active segment gets the theme colour parsed from MCSApplication.iosAppTheme, and the inactive one gets -7829368. That value is 0xFF888888, the same value as Color.GRAY. The visibility calls pass 0 and 8, which are View.VISIBLE and View.GONE. So I replace each literal with its named constant and add the import for android.view.View. Color is already imported. I won't introduce a local colour constant or a helper, because the framework constants already carry the meaning and the other adapters are getting the same treatment.

The values are identical, so runtime behaviour and the null-result path stay the same. A test should check that after onPostExecute with selectedSegment "Reports", the tasks segment text colour equals Color.GRAY and rightMenuButton is VISIBLE. It should check the reverse for the other branch, including when the result is null. Other files with bare literals still need a look.